In the canvas class, two byte fields have names that say nothing about what they hold. The one called optionIndex is really the chapter shown on the records (achievements) page. The one called actionIndex is really the kind of confirmation dialog to open in state -8. Both names read like generic menu cursors, so the paging, drawing and confirm code is hard to follow and easy to misuse. Rename both fields for what they hold, with no change in behaviour. The menu test that reads the records chapter by field name must keep passing.

Today optionIndex is set to 0 in the constructor and again when the records screen is entered, next to tab and the two arrow timers. In the records key handler, key code 2 decrements it and wraps below 0 to 4, and key code 8 increments it and wraps above 4 to 0. Each press also lights leftArrowTimer or rightArrowTimer for 4 frames. The draw code then uses it to index chapterTitles and stageNames, and it uses (optionIndex << 2) + i to index stageRatings. So it is purely the chapter being viewed on that page, and the existing field comment already says so in Vietnamese.

actionIndex follows the same pattern. The main-menu handlers set it to 0, 1 or 2 just before setting nextState to -8. When state -8 builds its menu, it picks the prompt from confirmTexts by that value, except for value 5, which uses a fixed prompt instead. The confirm key handler switches on it to decide what accepting does, with case 0 wiping the save data. It is a confirm-dialog type, and its comment calls it that. "Index" and "option/action" invite confusion with the real menu cursors elsewhere in this class.

I am choosing recordsChapter and confirmType. I am not folding these into some shared selection field or an enum. A shared field would couple two unrelated screens. Enums are a poor fit on this byte-oriented canvas, and they would also change the types that tests read back. A straight rename keeps the byte type, the defaults and every comparison, including the 0..4 wrap bounds and the special value 5. I am also leaving the two Vietnamese comments alone, since they already describe the fields correctly.

Edge cases are about completeness, not logic. Every read and write has to move together: the constructor reset, the reset on entering the records screen, both paging branches, the three drawString uses, the prompt choice in state -8, the switch in the confirm handler, and the three assignments before -8. I also want to update the English comment in state -8 that names the field, so it says confirmType. A missed reference would fail to compile, which is safe. The real risk is reflection, because name-based lookups fail only at runtime.

That brings in the other change. MenuTest uses Phone.get(Phone.canvas, "optionIndex") after pressing UP on the records screen and expects 4. That string has to become "recordsChapter", or the test fails at runtime even though everything compiles. I should search the tests for any other reflective access to "optionIndex" or "actionIndex", since those strings would not be caught by the compiler.

The test should keep pinning the wrap. One press of UP from chapter 0 on the records screen must give recordsChapter 4. A following RIGHT must leave tab at 1, showing the rename did not disturb the tab cycling in the same handler. It would be worth adding a check that confirmType is 0 or 1 after choosing the new-game or key-7 menu entries that lead to state -8. That would cover the other renamed field through the same reflective path.